The email login binding class does not line up with the data binding library it extends. Its constructor parameter and listener fields use types with unclear names, its overrides have single-letter names like b() and d(), and it calls helpers such as i() and f.h.b.e_2.y whose purpose is hard to tell. It also probably lacks overrides the library requires, such as invalidateAll and setVariable. The class should extend the standard androidx binding contract and read as ordinary library code, so it compiles against the library, can be maintained, and behaves as it does today.

Right now the public constructor maps the view tree through ViewDataBinding.g with a slot count of 9, one more than the highest slot it reads. It passes those slots to the base constructor, builds two listener objects of type f.k.e_2, tags the root with R.id.dataBinding, sets dirtyFlags to 2 and calls i(). The override b() reads and clears the flags under a lock. When flags & 3 is non-zero it resets both input fields through f.h.b.e_2.L and clears the login button's click listener. When bit 2 is set it attaches the two listeners through f.h.b.e_2.N. The override d() reports whether any flag is still set. The logic is sound, but every outside name is unclear. I can only tell what each one is from how it is used.

Matching those uses to the androidx data binding API, they fit cleanly. The component parameter is a DataBindingComponent. The listener type with a single no-argument method is InverseBindingListener, and that method is onChange. The one-argument text read is TextViewBindingAdapter.getTextString, the two-argument write is setText, and the five-argument attach is setTextWatcher. b() is executeBindings, d() is hasPendingBindings, and i() is requestRebind. The mapping call becomes mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count at 9.

I could leave the unclear names and add comments, or wrap them in thin local helpers. Neither gets the class onto the library's real abstract methods, so the framework still would not find the overrides it calls. Using the real types and method names directly is the only option that makes the class a true ViewDataBinding subclass. It also matches how the other binding classes in this package need to change, so I am doing the same for LoginBinding, RegisterBinding and ListBinding. In each of them I change the constructor signature and the mapBindings call, and in LoginBinding and RegisterBinding also the listener type, onChange and the adapter helpers. The remaining binding files need the same treatment and still need a look.

The library also expects invalidateAll, setVariable and onFieldChange, and this class does not define them. invalidateAll should set dirtyFlags back to 2 under the lock and call requestRebind, the same state the constructor sets. The next pass then resets the fields and re-attaches the listeners. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That tells the caller nothing was taken.

Several behaviours must not move. The listener bodies read the text and then only call Objects.requireNonNull on the binding, so the text is still thrown away. The flags are still read and cleared in one locked step. Bit 2 is still set only after both listeners exist, so no pass attaches a null listener. The view tag under R.id.dataBinding stays as it is, and the slot-to-view casts and the order of the base-constructor arguments stay the same.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, both inputs are empty, and the button has no click listener. Calling invalidateAll makes hasPendingBindings true again, and the next pass re-attaches the listeners without throwing. setVariable returns false for any id. getTag(R.id.dataBinding) on the root returns the binding. Typing into either field fires onChange without crashing.